The subcompose layout entry points in this file (the two static functions that take a modifier and a measure policy) type the measure policy as `setDividerHeight`, a project-local two-argument function interface with an unclear name. A plain Kotlin lambda cannot be passed directly. The restart callbacks they register also do not match the ordinary function types used elsewhere. The neighbouring composables (simple layout, context menu area, stored content lambdas) have the same problem. The measure policy and the restart callbacks should use the standard Kotlin two-argument function type, so that callers and the recompose machinery work with one type.

Today `values` and `valueOf` take `measurePolicy` as `setDividerHeight<? super getObserversbugsnag_android_core_release, ? super zzdc, ? extends doGet>`. When a scope exists, each one registers a restart object. `SubcomposeLayoutRestart` and `SubcomposeLayoutStateRestart` both extend `Lambda` with `super(2)` and implement `setDividerHeight` raw. They copy the policy into a field through an unchecked cast to the invariant `setDividerHeight<getObserversbugsnag_android_core_release, zzdc, doGet>`. When they run, they replay the original call. For `values`, bit 0 of `$$changed` is set and `$$default` is left unchanged. For `valueOf`, bit 0 of `$$changed` is set.

The trouble is that `Lambda` with arity 2 is the Kotlin base for a two-argument function, while `setDividerHeight` is a separate interface. A Kotlin `(A, B) -> C` value does not satisfy it, so every caller has to adapt. Anything that crosses the boundary in the other direction risks a failed cast at runtime. The same split appears in `SimpleLayoutKt`, `ContextMenuAreaKt`, and the content holders built by `AsyncRequestQueue.valueOf` in `NetworkImageView`, `setMonetaryDecimalSeparator` and `Utils`. It also appears in `Materializer`, where the fold function implements `BinaryFunction`. Fixing only one file would leave mismatched casts between these callers, so they move together.

I considered two alternatives. One is an adapter that wraps a Kotlin function into `setDividerHeight` at each call site. The other is making `setDividerHeight` extend the standard two-argument function interface. Both keep two names for one concept and add allocations or casts on the recompose path. Java has no type alias to hide the difference. Replacing the type outright, with the same wildcard variance on parameters and the same invariant form on the stored fields, changes nothing about what gets captured or how defaults are decoded. I only need to add the `Function2` import here.

There are edge cases to handle. The restart classes implement the interface raw, so their call method must be the interface's `invoke(Object, Object)` for the class to compile and be dispatched correctly. I still need to check the existing method name in both restart classes before relying on it. The unchecked casts from the wildcard type to the invariant field type stay as they are. They are safe only because the policy is used as a consumer and producer in the same direction as before. The default handling must stay as documented: bit 0 of `$$default` defaults the modifier to `DefaultRetryPolicy.create_3` in `values`, and bit 1 defaults the modifier in `valueOf`. `valueOf` still has no skip check.

Other code has to follow. The scope registration method (`invokeSuspend` on the restart scope) probably needs to accept the standard function type, since the other files now cast their restart objects to `Function2` before passing them. Every caller of `values` and `valueOf` has to pass a compatible function. Any remaining use of `setDividerHeight` in the project still needs a look. Once nothing references it, I can decide whether to remove it.

A test should pass a plain Kotlin lambda as the measure policy to both entry points and confirm it is invoked. It should trigger a recompose and check three things:
- the restart replays with the same modifier and policy instance;
- bit 0 of `$$changed` is set and `$$default` is preserved;
- no cast error occurs when the scope calls the restart object.

A default-modifier case for each entry point would pin the bit decoding as well.